On the change-password screen, a new password made mostly of spaces passes the minimum-length check as long as its raw length reaches 8 characters. Also, when handling the server response throws an exception, the user sees no message at all. Padded passwords should be rejected, and failures should always show the "unable to perform action" dialog.

The validation in ChangePasswordFragment compares the raw length of editTextNewPassword's text against 8. Surrounding whitespace therefore counts toward the minimum, so a few real characters padded with spaces slip through. I'll trim before measuring, so the check counts only the content between leading and trailing spaces. I'm trimming only for this check, not changing what gets sent. The empty check just above still uses the untrimmed text. A whitespace-only entry therefore reaches the length branch, where it is cleared and gets the length toast rather than the "empty" message. That is acceptable.

In the response handling, the catch block only prints the stack trace, so the user gets no feedback. The else branch already calls Util.displayDialog with unable_to_perform_action, and I'll show the same dialog in the catch. One thing to check is whether getActivity() can be null there if the fragment has detached. Tests should cover a space-padded short password being rejected and an exception in parsing producing the dialog.